The subscription screen ignores its data. It subscribes to the labels, the billing flag, the purchase and the billing result, but it does nothing with what they emit. Price and label texts never appear, the trial button text and network error message are never shown, and a completed purchase does not close the screen with a success result. The screen should update its views from these streams, and it should finish with RESULT_OK once the remove-ads purchase succeeds.

In `onCreate`, `SubscriptionActivity` launches four coroutines. Each uses `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `viewModel.labels`, `viewModel.billing.flag`, `viewModel.billing.purchase` and `viewModel.billing.result`, and every `collect { }` body is empty. The flows stay active, but the UI never sees a value. The work each collector has to do is fairly involved. It touches the binding's views, uses `trialButtonText` and `networkErrorMessage`, and on a successful purchase it must call `setResult(RESULT_OK)` and then `navigateAfterClose()`. Writing all four inline would make `onCreate` much longer. I would rather put each collector in its own small class: `CollectLabelsOnStart`, `CollectFlagOnStart`, `CollectPurchaseOnStart` and `CollectResultOnStart`. Each takes the activity as lifecycle owner, the `created` state, its flow and the activity as host, and exposes a `runSuspend()` that the existing `lifecycleScope.launch` calls.

Those classes need to reach private state, so the activity gains narrow internal accessors: `readBinding`, `readTrialButtonText` and `readNetworkErrorMessage`. It also gains `finishSuccessfulRemoveAds`, which keeps the result-then-navigate order in one place. The lifecycle state stays CREATED for all four. The new classes live in other files and need to be written. Tests should check three things. A successful purchase emission sets RESULT_OK and closes the screen exactly once. Label and flag emissions update the expected views. A network failure shows the network error message rather than finishing.